The free answer repository interface does not match how it is used. Its callback parameters are typed as nullable function types, yet callers always pass a callback. Meanwhile the topic lesson accessors claim a lesson is always present, though the local store can hold none for a topic. The view models also pass non-null callbacks where the repository may deliver null. The wanted outcome is types that state the real contract: callbacks are always supplied, responses may be absent, and a topic lesson may not exist. Then callers are made to handle absence.

Right now every callback-style method on EDLessonFreeAnswerRepository takes a nullable function. This covers postLessonFreeAnswerUnit, postLessonFreeAnswerLog, getFreeAnswerUserProgress, postFreeAnswerByTopicLog and postFreeAnswerByTopicLesson. The KDoc even says the callback itself may be null. The repository already hands null to the callback when no response object exists. Yet the view models declare their callbacks as taking non-null EDLessonDialogflowResponse or EDLessonFreeAnswerLogResponse, so the real contract is split across mismatched types. Separately, freeAnswerByTopicLesson and observeFreeAnswerByTopicLesson promise a non-null FreeAnswerByTopicLesson, while the DAO can come back empty for an unknown topic.

I'll make the callback parameter non-nullable and leave its argument nullable, and drop the "callback may be null" sentence from the doc. Null responses are a real case, while a missing callback is not, so this is the cheaper honest option. It lets implementations call the callback directly instead of through a safe call. For topic lessons I'll widen the return types to nullable rather than throw on a miss, because a LiveData observer is the natural place to react to absence.

Knock-on work follows from this. EDLessonFreeAnswerDefaultRepository's observe override has to return LiveData<FreeAnswerByTopicLesson?>. Its fetchFreeAnswerRoundLogs should coerce a null DAO result with orEmpty(). Both view models' postLessonFreeAnswerUnit/Log and the topic equivalents need callbacks taking nullable responses, and their bodies must handle null. Other implementations, fakes and call sites of freeAnswerByTopicLesson probably still need a look. Tests should check two things: that a failed post invokes the callback with null rather than skipping it, and that an unknown topicId yields null from both the suspend and LiveData accessors.